The tick-and-wait test helper sits inside PhotoCastTest, so SearchTest, VideoCastTest and MirroringTest statically import it from an unrelated test class. ChannelsTest uses a separate frame-waiting helper from MainScreenTest. Tests should share one waiting helper from the common test support code.

Right now SearchTest waits for the first row of recycler_devices with awaitTicking, imported statically from PhotoCastTest. That method loops until its condition holds. Each round it idles the main looper by 100 ms and then sleeps 10 ms. It fails with "timed out waiting for …" after 15 s. VideoCastTest and MirroringTest borrow it the same way. ChannelsTest instead calls MainScreenTest.awaitFrames. One test class depending on another for infrastructure is fragile. The helper belongs next to TestSupport.await, which its own doc comment already mentions.

I'll move it into TestSupport as awaitTicking and keep its behaviour the same. Each call site then uses TestSupport.awaitTicking: here, the three sibling tests, and PhotoCastTest's own tapAndOpen and awaitMedia. PhotoCastTest then drops its now-unused fail, TimeUnit and Supplier imports. ChannelsTest also switches off awaitFrames. Whether awaitFrames stays in MainScreenTest, or has other callers, still needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.